On a fresh install, nothing creates or fills the bundled drug database system.db. So pregnancy and lactation lookups, and the other drug queries, have nothing to read. The app should build system.db from its bundled data the first time it is opened, whichever screen opens it first.

PregnancySuckleStore opens system.db at version 1 through SystemDbOpenHelper and only reads from it. DrugSearchDao opens the same file through a different helper, DatabaseHelper2. Nothing in the app downloads or copies the file into place. Because these helpers' onCreate probably does nothing useful, the first open leaves an empty database and every query fails or comes back empty. I'm making one helper, DatabaseHelper, responsible for the file. Its onCreate runs the bundled assets/system.sql script, splitting statements on a trailing ';' and skipping '--' lines. I'd rather share one helper than patch each existing one, because if several helpers each had their own onCreate, the first opener would decide the contents.

For this store, the work is to swap the field type and constructor to DatabaseHelper, with the same name, factory and version 1. The other openers of system.db, including DrugSearchDao, need the same switch. DataInitializer opens it once at startup so the build happens early. A test should delete system.db, construct the store, and check that the drug_pregnancy_suckle table exists and has rows. A second open should not re-run the script.